Layout-node property updates inside composable bodies are written through static ByteStreams helpers, and each file uses a differently named helper (set, setNodeValue, setValue, update) for what looks like the same operation: hand a value and a ComposeUiNode setter to the composer. This makes the code hard to read and to keep consistent. Every node emission should write its measure policy, composition locals, key hash and modifier the same way, directly through the composer, with the setter order and the behavior left as they are.

In the separated-list composables, both the outer row and each inner row emit a layout node and then call ByteStreams.set(composerImpl, value, setter) four times. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, then ByteStreams.reconcileHash, then getSetModifier. Other files do the same thing through setNodeValue, setValue or update. The names differ, but the call shape is the same: composer, value, setter. That reads as duplicated wrappers around one composer operation, and the varied names hide that.

I am routing all of these through a single instance call, composerImpl.apply(value, setter), so the composer is the receiver and the operation has one name everywhere. I am not adding yet another static helper, because that would only add a fifth name. The hash-reconcile step, ByteStreams.reconcileHash here (markNode, finishNodeUpdate or finishKeyUpdate elsewhere), does something different, so I am leaving it as it is. Composite-key-hash calls that already go through NodeUpdateHelpers.setCompositeKeyHash or NodeUpdates.setKeyHash also stay untouched. The comment in this file says the outer and inner rows run the updaters in the same order: measure policy, locals, key hash, then modifier. I need to keep that order exactly, including where the reconcile sits between the key hash and the modifier.

Before removing the old ByteStreams helpers, I still need to check that apply on the composer has the same semantics: write when inserting or when the value changed, and invoke the setter on the current node. I also need a project-wide search for remaining callers. A test should check that the outer and inner row nodes get the same measure policy, locals, key hash and modifier on first composition. It should also check that recomposing with an unchanged modifier does not re-invoke the setter.